The low-level CAN decoder mislabels and mis-rebuilds frames. A standard remote frame is declared with IDE set to 1 and an RTR bit that can be anything. The data-frame layout also leaves RTR unconstrained, so data and remote frames cannot be told apart by that bit. Extended frames are reassembled in the wrong bit order. The 18-bit extension, RTR and the reserved bits end up out of place, so anything computed from the rebuilt sequence is wrong. Frames should be classified and reassembled the way the CAN arbitration and control fields are actually laid out on the bus.

Today the standard data-frame layout in dataPackets declares RTR with no fixed value. Only IDE carries "0", and the comment beside it says that value is what separates a standard data frame from the other layouts. The remotePacket layout also leaves RTR free, and it pins IDE to "1". That is backwards for a standard remote frame. On the bus it has the same 11-bit identifier and IDE 0 as a data frame, and only RTR differs: 0 for data, 1 for remote. With the values as they are, a real standard remote frame never matches remotePacket. A frame with IDE 1 that happened to fit the short layout could be taken for one.

So I pin RTR in both layouts. It becomes "0" in the data layout and "1" in the remote layout, and the remote layout's IDE becomes "0". The two layouts then differ only in the bit that really differs. I would rather do that than add some other tie-breaker, because the layouts already express classification through these value lists.

The second problem is in the code that rebuilds the frame bits into temp, probably for a CRC or stuffing check. It appends the fields in one fixed order: ID, RTR, SRR, IDE, R0, R1, DLC, then "ID EXT", then the data bytes. For a standard frame that order is right. For an extended frame the bus order is base ID (11 bits), SRR, IDE, the 18 extension bits, RTR, R1, R0, then DLC. The current code puts the extension after DLC and RTR before SRR, and it emits R0 before R1. As I understand it, the extended identifier is stored whole under "ID" (11 + 18 bits), so the separate "ID EXT" append probably never fires. Meanwhile the whole 29-bit ID is appended at the front.

My fix keys off that storage. I treat a frame as extended when the raw "ID" is longer than 11 bits. In that case I append only the first 11 bits up front and skip RTR there. After IDE I append the remaining ID bits, then RTR, then R1, then R0. R0 moves after R1 for every frame. A standard frame has no R1 field, so its order stays ID, RTR, IDE, R0, DLC. The old "ID EXT" append goes away, since keeping it would emit the extension twice if that key were ever populated. I considered checking for an "ID EXT" key or an IDE value of 1 instead. But I understand the extension to be folded into "ID", so the ID length is the one signal I can rely on here.

There are edge cases. The extended flag guards against a missing or null raw ID before taking its length. An ID of exactly 11 bits counts as standard. The leading-ones check after the ID append is unchanged, and I still need to look at whether it reads temp or the raw ID, because for extended frames temp now holds only the base bits at that point. SRR is appended wherever it is present, which is only meaningful for extended frames.

Tests should pin down four cases. A standard data frame has to match the data layout and not the remote one. A standard remote frame with RTR 1 and IDE 0 has to match remotePacket. A 29-bit extended frame has to rebuild as base ID, SRR, IDE, the 18 extension bits, RTR, R1, R0, DLC, data. A standard frame's rebuilt sequence must stay the same as before.